Several activities that fetch the supervisor/promoter team list keep a string field named `nnx`. It records which list is being requested, and the response callback uses it to decide how to route the result. The name says nothing about that job, so anyone reading the `GetNilai` task or the `showSelectDialogPro` call has to trace the field back to work out what it holds. Give this field a name that states its meaning, and do it the same way in every activity that has it, so the code reads uniformly. Behaviour must stay exactly the same.

In this activity, `nnx` is set in two places. The click handler sets it to "spvpromotor" when the cached `StrSpvPromotor` is empty. `GetNilai.doInBackground` sets it again from `variabel[0]`. After that, the code compares it against "spvpromotor" in two places, to pick the team-sales endpoint and to disable `tvSpvPro` on the UI thread, and passes it as the type argument to `showSelectDialogPro`. So the field is just the kind of lookup in flight. I'll call it `lookupKind`, which says that directly.

I could instead drop the field and pass the key through the task's return value or a constructor parameter. That would be a bigger structural change than I want, because the runnable and `onPostExecute` read the field from outer scope. Sibling activities such as `JadwalMyRoadShowActivity`, `SalesReportActivity` and `AbsenJadwalFromASMActivity` use the same pattern, and I want them all renamed to the same identifier so they stay alike. I'm keeping this to a pure rename, so the field's initial value of empty string and its declaration position stay as they are. `AbsenEventReportActivity` only declares the field, and it gets the same rename too. In `AbsenJadwalFromASMActivity` I'll also rename the `nnnx` parameter of `showSelectDialogPro` to `json`, since that parameter holds the raw response, and I'll update the comment there that mentions the old field name.

The risk is missing a reference and breaking compilation, or accidentally renaming an unrelated identifier. I'll search the whole project for `nnx` afterwards, including the other activities I haven't opened yet, and check that nothing remains. There is no behavioural change to test. A build, plus opening the supervisor picker once to confirm that the request, the disabled state and the dialog still work, is enough. I'm leaving the shared field's timing semantics untouched, because that is outside the scope of this rename.